The request-deduplication interceptor calls OkHttp's Request, Response, Response.Builder and Call through method names that are unclear and do not read as the OkHttp API, so it probably does not build against the OkHttp library the project uses. Nobody can easily check what it does. It should use OkHttp's ordinary public methods so that it compiles and can be reviewed. Its behaviour must stay the same: which requests are deduplicated, when a response is cached, how a replayed response is built, and how a running call is detected.

The interceptor deduplicates a request only when `waitForSameRequest` is true, `condition` is set, and the condition accepts the request URL as a string. It stores a weak reference to the running call in `CALL_RUNNING_LIST` and proceeds. If the response is good and has a body, it buffers the body and builds a copy of the response, marked with a `cachedResonse` header. It puts that copy in `CALL_CANDIDATES` and drops the running entry. The wait check treats a call as still running when the reference is alive and the call is not cancelled. `CachedResponse.toResponse` rebuilds a fresh response from the stored bytes. Several of those OkHttp calls go through a name like `O8〇oO8〇88` or `〇o0〇o0` that does not match the library.

I work out each mapping from argument types and from how the value is used, not from the name. The same builder name is overloaded, so I follow the getters. Headers go to `headers`, the protocol to `protocol`, the int to `code`, the status text to `message`, and the two-string form becomes `header`. The request argument becomes `request`. `header` replaces any existing value rather than appending, which fits a single marker. On Response, the boolean gate becomes `isSuccessful()`. On Call, the negated boolean becomes `isCanceled()`, because the log line says the call is running. `isExecuted()` would invert the meaning there. On Request, the no-argument getter is `url()`. The same mappings appear in other callers being converted alongside, such as the download and ROM-check code, so they agree with each other.

I keep the two marker strings exactly as they are, including `cachedResonse` on the first path and `cacheResponse` in `toResponse`. Downstream code may read them. Only 2xx responses with a body are cached, as before. In `toResponse`, the original request from the stored response is reattached, not the current one, and I keep that too. Other files with the same kind of names probably need the same treatment, and the project should be checked for leftovers.

A test should run two identical requests at once against a mock server. The second should get a response with matching code, message, protocol and headers, plus the marker header. A non-2xx response must not be cached. A cancelled running call must not make a later request wait. When the condition rejects the URL, the request must pass straight through.